The history split view models compare workout types and interval types against bare integers. Examples are a check for "3" on the workout type and checks for "5" and "2" on the interval type. A reader cannot tell what those values mean without looking up the enum definitions. One constructor also has a parameter named intervalType that actually holds the split index shown as the split number, which is misleading. I want these comparisons and names to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now, when the workout is a single piece with splits, the HistorySplitsDataViewModel constructor copies the workout type into a local intervalType unless the type equals 3. The local is never passed on. In the rest-row branch the code checks getIntervalType() against 5 and formats the raw elapsed time as "Rest - %s". It checks against 2 and formats a truncated HH:MM:SS time. The sibling CustomSplitItemDataViewModel compares the workout type against 3 and 5 to decide whether to sum distance or time across intervals. From that I read 3 as fixed-distance splits and 5 as fixed-time splits. I also take interval type 5 as undefined rest and 2 as timed rest.

I'll swap each literal for the named constant on EWorkoutType or EIntervalType. The named values for this file are WORKOUTTYPE_FIXEDDIST_SPLITS, INTERVALTYPE_RESTUNDEFINED and INTERVALTYPE_REST. I still need to confirm that each one really holds the number it replaces. If one doesn't, the branching changes without anyone noticing. I won't wrap these in helper predicates such as an "isRest" method. The two rest types format time differently, so the call sites need to keep the exact distinction.

The second constructor's intervalType parameter goes into buildTextFields as the split index, and text1 shows it plus one. I'll rename it splitIndex and update the Javadoc @param and the inline comment to match. I'll leave the unused local alone, since removing it isn't part of this cleanup. A test should pin down the current output for an undefined-rest interval and a timed-rest interval. With 90.7 seconds, the timed-rest row should show 90 seconds. It should also check that split index 0 renders as split 1. These tests should pass unchanged before and after the rewrite.